The shared click dispatcher for list rows has fallen out of step with the code around it. The joined LordeRio adapter, the feature-song fragment's factory, the poll option row's radio button binding and the web view's URL builder now go by different names, so the dispatcher no longer builds. It also still carries a comment-delete behaviour that the comment rows should no longer route through this class. Please bring it back in line so the app compiles and every remaining kind still does what it did, with comment deletion no longer reachable here.

The dispatcher picks one View.OnClickListener in findDispatchArguments based on an integer kind, and each listener casts target and argument to whatever that kind expects. Kinds 0 to 7 each have their own behaviour, and anything else falls back to onUserItemClickListener, which opens the feature-song fragment for a User. Several of those listeners reach into types that have since been renamed. The LordeRio listener casts argument to JoinedLordeRioMemberAdapter.JoinedLordeRioListener, the user listener calls FeatureSongFragment.Factory2.newInstance, the poll listener sets holder.binding.radioButton, and the share listener calls HybridWebViewActivity.buildUrl. None of these resolve any more, so the file fails to compile.

The fix for those is mechanical, and I keep each behaviour exactly as it is. The LordeRio cast becomes JoinedLordeRioAdapter.JoinedLordeRioListener, and it still bails out when the user or username is null. The user listener calls FeatureSongFragment.newInstance(user) directly. The poll listener checks binding.optionRadio and still reads bindingAdapterPosition at click time. The share listener passes HybridWebViewActivity.buildLorderioUrl(username) under the same "BUNDLE_KEY_INITIAL_URL" extra. I could add aliases on the renamed types so the old names keep working, but that leaves two names for one thing. The radio listeners for gender selection are being moved to the new binding name in the same way, so following the renames is the consistent path.

The comment-delete listener at kind 4 is the other change. It casts target to CommentItems.CommentHolder, disables deleteBtn and forwards to onDeleteCommentClicked. The playlist and album detail screen now implements CommentItems.Listener itself, so deletion probably belongs with the comment rows and their listener rather than this generic dispatcher. I remove the listener and its branch in the when, which also lets the CommentItems and Comment imports go. I update the comment above the when so it no longer claims kind 4 has its own behaviour.

The edge case I have to watch is kind 4 itself. With its branch gone it lands in the else arm, and that arm casts target and argument as the feature-song behaviour expects. Any caller still building this dispatcher with kind 4 and a comment holder would probably fail on that cast at click time rather than delete anything. So I still need to search every construction site for kind 4 and move those rows to their own listener. I must also confirm the comment rows now wire their delete button another way. The old code never re-enabled the button after disabling it, and I should check how the new path treats that.

A test should pin down the rest. Each kind 0 to 3 and 5 to 7 should still resolve to the same behaviour. The poll click should check optionRadio and select the option at the clicked position. The share click should start HybridWebViewActivity with the URL from buildLorderioUrl under the same extra key. The LordeRio click should do nothing when the username is missing. A search test or review step should confirm no caller passes kind 4 any more.